The shop's action button still talks to the old hire-scene class and to names that the rest of the shop code is moving away from: the old button base class and texture type, static helper calls for warnings, gold and page number, and older inventory, account and counter method names. Against the updated shop classes it no longer fits, so the shop screen cannot build. Bring the action button in line with the current shop scene and inventory API so buying, selling, sell-all and yo-cash packs keep working exactly as players see them today.

Right now the action button extends the old button base, stores a HireScene and takes a Region texture. On press it branches on scene.tabIndex. Tabs 0 to 2 call inventory.purchase and, when that returns an empty string, record the item name through account.setFlag, then call refreshItems. Tab 3 does the same without refreshing. Tab 4 compares gold against the product price, checks connectivity, and sends a REDUCE request whose result comes back later in PurchaseCallback. Warnings, the gold display and the page number go through static HireScene helpers that take the scene as their first argument.

The shop is being moved onto one scene type with instance methods, and the sibling classes (PurchaseButton, ShopItemRow, SlotRefresher, ScrollDownButton) are switching to the same names. This button has to follow. Otherwise it points at a scene class and helper signatures that no longer match the others, and the screen stops compiling. The job is mostly renaming. Behaviour should not change.

I could keep small static wrappers on the scene so this file stays as it is. But the other buttons already call scene.showWarning, scene.refreshCurrency and scene.showPageNumber directly, and a second set of entry points would only drift. So I change the types to ShopScene, TouchButton and ButtonTexture, and the calls to buy, putString, isNetworkAvailable, and get() on the gold and price counters. In the sell branch I use useItem, findHeld and sellAllStackables. The constructor still ignores its x, y, width and height and passes 670, 400, 110, 61 to the base class, and I leave that as it is.

Some points need care. The casts used to read the item name become BagItem2 for weapons, Armor for armors and Bow for accessories. Those names are unclear to me, and before relying on them I need to confirm that those types have a name field matching what the old entry classes exposed. The sell path now calls useItem where it used to call sellItem. That name does not obviously mean "sell", so I need to check that it still removes one unit and credits gold, and is not some different use action. The same goes for sellAllStackables against the old sellAll. The kind != 6 test after a single sale has to keep using the entry now at that index through findHeld. It also has to keep the bounds check against itemStock.length first, which PurchaseButton follows too. In tab 4 the price test stays gold >= price, and the message order stays the same: transacting, then noInternetConnection, then notEnoughYoCash.

Everything else referring to the old names has to move at the same time. That includes the other buttons, the item rows (NumberText becomes TextLabel, Counter becomes MutableInt), SlotRefresher, PurchaseCallback and the scene class itself. In SlotRefresher, the call that used to stop a slot's animation now reads as a query (isAnimating). That probably does not stop anything, so I should look at it before treating the move as behaviour-neutral.

Tests should cover these cases in each of tabs 0 to 3. A successful buy writes the item's flag as "true" and plays SeBuy. A failed buy writes no flag, plays SeFail and shows the returned text as a warning. Tabs 0 to 2 refresh the list and tab 3 does not. For tab 4, the tests should cover three cases: not enough yo cash, no network, and a request actually sent. Sell-all should reset pageIndex to 0. Every press should end by refreshing the currency, the page number and the bag label.